LoginActivity still casts the result of findViewById explicitly when it looks up the scroll view, the login and password fields and the login button. Since findViewById is now generic, these casts only add noise. The lookups should read cleanly without them, matching the cleanup going on across the other activities.

In the login screen setup, scrollView is cast to ScrollView. loginEditText and passwordEditText are cast to EditText, and loginButton to Button. The scroll view comes from the activity's findViewById, and the other three come from rootLayout.findViewById. With a generic findViewById, both the activity method and the View method infer the return type from the assignment target, so each cast is redundant and probably draws a lint warning. I am dropping the casts and leaving the declared types of the locals and fields as they are, so inference still yields the same concrete classes.

Behaviour does not change: a mismatch between the layout and the declared type still fails with ClassCastException when the assignment runs, just as before. The lookups that already return plain View need nothing. The other activities are getting the same treatment, so I am keeping this one consistent rather than adding helpers. A quick check that the login screen inflates and that typing in both fields still reaches LoginTextWatcher is enough.